When a recipe is planned at several servings, the grocery list has to turn its ingredients into amounts to buy, using the recipe's own serving count, or treating the ingredients as one serving when none is given. Nothing currently locks this conversion down, so the list could silently double-scale or skip the servings. I want that behaviour covered so shopping amounts stay right.

The grocery module already expands a planned recipe into per-ingredient food items through toIngredientFoodItems on a FoodRecipeWrap, given the meal name. The ratio that matters is the planned consumedQty over the recipe's serves. When serves is missing, the ingredients should count as one serving. The existing GroceryListTest only exercises the seeded week through the store. Nothing checks this arithmetic directly, so a later change could apply the factor twice, or drop it, and the list would still look plausible. I'd rather test the conversion itself than go through the whole week pipeline. A single recipe with one ingredient gives a readable expectation. It also avoids touching the shared seeded week, which later tests read.

The fixture is 80 g of rolled oats, quantity 1.0, in a recipe planned at consumedQty 3.0. With serves 2.0 the factor is 1.5, and I expect the item to come out at quantity 1.5 and servingSize 120.0. With serves null the factor is the full 3.0, giving quantity 3.0 and servingSize 240.0. I assert quantity and servingSize together as a pair, so one failure message shows both. Two serves values separate "divides by serves" from "treats missing serves as one". Calling single() also pins that one ingredient yields exactly one item. No production code needs to change; this is coverage only.